The JfkhdyPresenterImpl presenter, which loads party-member scores for an org code via the "getpersonjifen" request, does not compile against the current base framework and API. It uses an old view type, old field names, placeholder-looking Rx chaining calls and an API method name that no longer line up with what the framework and DangjianApi provide. It should build again and behave as before. When the result table has rows it shows the list, and otherwise it toasts "无数据".

Right now the presenter takes an IView in its constructor. It builds the request with getPersonScore, chains it through methods named a and b, hands mContext to ResultObserver, and reaches the view through mView. The sibling presenters are moving to BaseView, to an activity field and a view field on the base presenter, and to standard RxJava compose and subscribe. This one has to follow or it won't compile. The a and b names are unclear. The intent is plainly "apply schedulers, then subscribe", so I'm writing them as compose and subscribe.

The API method probably needs to be getDyJfList, matching the DyJfListResult entity, much as the other presenter now calls getJfkh for JfkhResult. I still need to check that DangjianApi declares getDyJfList with the same two string parameters and that RxSchedulers.applySchedulers returns a transformer that compose accepts. The observer now gets activity, the way the other presenters construct ResultObserver. The cast to JfkhdyContract.JfkhdyView stays, and only the field it reads changes to view.

The behaviour must not change. The null checks on data, ResultOfDS and Table still guard showList, and the toast still fires when Table is empty. Both onNext overloads still cast to DyJfListResult, so any other result type still throws ClassCastException. I'm not changing that here. A test should check three things: a non-empty Table reaches showList, a null or empty one produces the toast, and the subscription is registered through addSubscription.